The profile view model class is named ProfileViewModel2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, UserProfileViewModel, everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

MainActivity keeps a ProfileViewModel2 field. It obtains it through ViewModelProviders.of(getActivity2()) and observes getProfileDetail() with MainUserStatusObserver. The same class is used in several other activities: MyProfileActivity, HomeFirstActivity, SeekerMyProfileActivity, EditProfileActivity, SeekerEditProfileActivity, SeekerMainActivity, and BaseActivity's locationViewModel field. The "2" suffix is unclear, and it suggests a first version exists somewhere. I'm renaming the class to UserProfileViewModel, which matches the UserProfileResponse model it probably serves. I'm not adding a type alias or a thin subclass, because Java has no alias, and a subclass would split the ViewModelProviders cache between two keys.

In this file that means changing the import, the field type and the .get(...) class literal. Nothing else here changes: getProfileDetail() keeps its name and the observer is the same. The class itself has to be renamed in the viewmodel package, and every file that references it must be updated in the same change, or the build breaks. The likely test is simply that the project compiles, and that MainActivity still receives profile detail updates through its observer.